The plot items in the graph package reach into two classes for the same things. They take shared drawing constants such as the unit stroke width, the dash effect and the point radius, along with the TouchMode enum in their onTouch signatures, from GraphDisplay. Everything else they use comes from GraphView. This split is confusing, and it keeps the items coupled to a class they should not need. The goal is for PolarPlot and its sibling plot items to depend on GraphView alone for these shared values and types, with no change to how anything draws or responds to touch.

Right now PolarPlot imports both GraphDisplay and GraphView. The constructor copies the function's paint and then sets its stroke width from GraphDisplay.unitSize and its path effect from GraphDisplay.dashEffect. onTouch is declared with GraphDisplay.TouchMode, and the tangent point is drawn using GraphDisplay.pointRadius. The GraphView instance passed into onTouch already provides pixel conversion and traceValue. GraphDisplay is kept only for a handful of static values and an enum.

I plan to point every one of these references at GraphView and drop the GraphDisplay import. The other option would be to keep GraphDisplay as a home for the constants and only tidy up imports. That leaves two sources of truth, and it does nothing for classes like BoxPlot and the grid renderers, which already write GraphView.TouchMode. The onTouch signature is an override, so it has to match whatever the base GraphItem or listener interface declares. PointPlot, BasePlotRenderer, TracingPlot and ReleasePlot need the same signature change at the same moment, or they will fail to compile. PointPlot's javadoc still says its width and dash come from GraphDisplay, so that text needs updating as well. I also have to confirm that GraphView really exposes unitSize, halfUnit, dashEffect and pointRadius with the same values.

The behaviour I have to keep is narrow. The stroke width, dash, fill paint, point radius and four-digit trace values must all stay the same. A useful test would render a PolarPlot trace in TRACING mode and check that the paint's stroke width and point radius match the GraphView constants. It should also confirm that a null MotionEvent still returns before any drawing happens.